The view-binding classes look up their views through a helper called only `Utils.b`. Nobody reading them can tell what it does: whether the view is required, or whether its type is checked. The binding calls should use a helper whose name says it finds a required view of the given type. That keeps these classes readable and consistent as more are added.

Right now the summary view holder's binding sets `timeView`, `statusView` and `contentView` by calling `Utils.b(source, id, "field '...'", TextView.class)`. The string names the field for error messages. The call shape suggests the helper looks up a view by id, requires it, and casts it to the given class. The name `b` says none of that, so the meaning has to be guessed. The fix is to call `Utils.findRequiredViewAsType` with the same arguments.

I'm not adding a wrapper or a local alias. The same pattern appears in every binding class: the comment holder, the follow-record holders, the activity bindings for follow record, comment-and-summary, score handling, comment, edit plan and add-student. Each should switch to the same call so nothing still uses `b`. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and keeps the same behaviour when a view is missing or has the wrong type. I also need to search for any remaining `Utils.b` callers. A test should bind each holder against an inflated layout and confirm every field is non-null and of the stated class.